The shared helper class InteropUtils does not compile. A handful of its static members wrap internal classes of the ad SDKs (AppLovin, Mintegral) and a CameraX quirk check, and the build cannot resolve those classes under the names used. Nothing in the app calls these members, yet they keep the whole hub, and everything that depends on it, from building. I want InteropUtils to build with all its other helpers unchanged. The unused wrappers' code and documentation should be kept somewhere outside the build rather than thrown away, so it is still available if it is ever needed.

Today InteropUtils mixes plain helpers with eight members that reach into SDK internals. createTimedEntry converts a duration to milliseconds and passes it to com.applovin.impl.y4.a. getImageCache and getSettingsFor go through com.mbridge.msdk.foundation.controller.c.n(). logError reports through a com.mbridge.msdk.video.bt.component.a and returns a fresh StringBuilder. getJsonObject, logMessage and appendAndLog call methods on com.applovin.impl.i5 and com.applovin.impl.sdk.o. hasSurfaceProcessingQuirk walks Quirks.getAll(SurfaceProcessingQuirk.class) and returns true at the first quirk whose workaroundBySurfaceProcessing() is true. The build does not resolve these type names. Since the app calls none of these members, they are dead weight that blocks compilation.

The code offers two paths: make the SDK classes resolvable, or move the members out. The first is not practical. These are internal SDK classes with unclear names that no dependency publishes under those names. So I am moving all eight verbatim, doc comments included, into a sibling holder class that stays out of the build. DensityUtils gets the same treatment for its Glide and protobuf copies, so the approach is consistent across the project. Deleting the members outright would also work, but keeping them costs nothing and preserves the documented behaviour, such as the "2 SECONDS gives 2000" conversion and the no-quirks-returns-false case.

The remaining members, such as putRgbColor, getJsonArray, logThrowable and the prefix/suffix number formatter, stay exactly as they are. logDebugMessage stays in place but still calls com.mbridge.msdk.foundation.tools.q0.a. Whether that class resolves still needs a look, because it may be the next compile error. Once these members are gone, the imports for TimeUnit, ArrayList, Quirks and SurfaceProcessingQuirk in InteropUtils are probably unused. I should check the import block and remove whatever is now unused. Before moving anything, I should also search the project for callers of the eight member names, to confirm that nothing references InteropUtils.createTimedEntry or the others. Any such caller would break.

For verification, the key check is that InteropUtils compiles. A small unit test on the surviving helpers would pin down behaviour that must not drift. putRgbColor should store Color.rgb of its inputs under the given key. getJsonArray should return an empty array for a missing key rather than null. The number formatter should give "id=42;" for 42 with "id=" and ";". The moved members need no test while they stay outside the build.